When FacebookLikeCallback builds the like parameters, it refers to LikeView's nested enums as LikeView.g, LikeView.a and LikeView.b. Nobody can tell what these mean, which makes the code hard to read and maintain. The references should use LikeView's descriptively named style, auxiliary position and horizontal alignment types.

Inside the shareDialog null check, the callback fills a Bundle with "style", "auxiliary_position" and "horizontal_alignment". The values are STANDARD, INLINE and CENTER, each passed through toString(), and they come from nested types named g, a and b. It is unclear why they have those names. You can only work out which enum is which by matching it to the key next to it. I am switching the references to LikeView.Style, LikeView.AuxiliaryViewPosition and LikeView.HorizontalAlignment, which makes each line explain itself.

The nested types in LikeView probably get these names in the same change, so every other user of the old names needs a look too. The enum constants stay the same, as do the Bundle keys and the object_id handling. What could change is the toString() output, if the renamed enums override it. A test should check that the bundle still holds the expected strings for style, auxiliary_position and horizontal_alignment.